Across the order detail activities, every list parsed from JSON through `JsonUtils.fromJson` with a `TypeToken` is force-cast to its `List<...>` type at the call site. Examples include log lists, images, signatures, cars, drivers, users and via addresses. The casts clutter the code and draw unchecked-cast warnings. They also hide type mistakes that the compiler could catch. The call sites should get a correctly typed result from the `TypeToken` they already pass, with no casts, and parsing behaviour and null handling should stay as they are today.

In this activity the response handler pulls JSON strings out of `modelData` or `map` and parses them through `JsonUtils.fromJson(json, new TypeToken<List<X>>() {})`. Each result is immediately cast, as in `(List<NewOrderLogBean>)`, `(List<ImageDetailBean>)` and `(List<OrderCarBean>)`. The same pattern covers `orderCarinfoList`, `orderDriverInfoList`, `orderUserList` and `viaOrderAddressDTOList`. The parsing of `orderCarListJson` with `carToken` and `carFeeToken` follows it too. The cast exists only because the helper's return type doesn't carry the generic type of the token. Every call site therefore repeats the type twice, once in the token and once in the cast, and the compiler cannot check that the two agree.

The fix belongs in `JsonUtils.fromJson` rather than in each caller. Its `TypeToken` overload should be generic in `T` and return `T`, so the type comes from the token. That helper is not in this activity and still needs a look. If it still returns `Object`, removing the casts here will not compile. With the generic signature in place, each assignment like `List<ImageDetailBean> imgs = JsonUtils.fromJson(applyImgs, ...)` infers correctly, and the casts become redundant.

I considered leaving the casts and adding `@SuppressWarnings("unchecked")` on the methods. That would silence warnings across unrelated code and keep the duplicated type information. I also considered a separate typed list helper per bean. That multiplies code for no gain, since `TypeToken` already expresses the type. Inferring from the token is the smallest change, and it applies the same way in the other detail activities that use the identical pattern. Those include the `SCNewRentDiaoduSendingDetailsActivity`, `NewRentDiaoduSentDetailsActivity` and `RentDiaoduSentDetailsActivity` call sites, which I'm updating at the same time so nothing is left casting against the new signature.

At runtime this is a no-op. The cast to a parameterized `List` was erased to a plain `List` check anyway, so no behaviour depended on it. The existing null checks stay as they are, such as `imgs != null && imgs.size() != 0` and `signList != null && signList.size() != 0`. Whatever `fromJson` returns for empty or malformed input flows through unchanged. For `orderCarListJson`, the same string is still parsed twice into `OrderCarBean` and `OrderCarListBean` via two separately typed tokens. Type inference keeps those two results distinct, which the casts previously only asserted.

One subtlety is the call sites whose first argument is itself a cast or a `toString()`, like `(String) map.get("orderCarinfoList")` and `map.get("orderUserList").toString()`. Those argument expressions stay untouched. Only the cast on the result goes away, so any `ClassCastException` or null dereference risk in the arguments is unchanged. The `TypeToken` instances also stay anonymous subclasses, which the helper probably relies on to capture the generic type.

For verification, the main check is that the project compiles with the generic `fromJson` and that the unchecked-cast warnings at these sites disappear. A unit test on `JsonUtils` should pin down three things: a JSON array parsed with a `TypeToken<List<SomeBean>>` yields a `List<SomeBean>` with populated fields; the same string parsed with two different bean tokens yields two independent lists; and null or empty input keeps returning what it returns today. The screens themselves should render logs, images, cars, drivers, users and via addresses exactly as before.